When a WebView config URL's query carries percent-escapes whose bytes are not valid UTF-8, `urlDecode` throws `IllegalArgumentException`. A malformed escape already returns null, so invalid UTF-8 should be handled the same way. Callers then need only one failure path, and a bad query cannot crash parsing.

Right now `urlDecode` has two failure modes. A bad or truncated percent escape makes it return null. When the collected bytes fail the strict `decoder` with a `CharacterCodingException`, it wraps that in an `IllegalArgumentException` and throws. `splitQuery` calls `urlDecode` on every key and does not catch anything, so one badly encoded byte sequence takes down the whole config parse. Callers that already check for null get no benefit. I'll catch the coding exception, log it through `Logger2.a`, and return null from `urlDecode` itself (a non-local return out of the inline `buildString`), which matches the bad-escape path. I'll also update the KDoc. I'm choosing this over adding try/catch at each call site because it keeps the contract in one place.

Other callers of `urlDecode` still need a look. Any that relied on catching `IllegalArgumentException` should move to null checks. Tests should cover these cases: an invalid UTF-8 sequence such as a lone continuation byte returns null without throwing, a truncated escape still returns null, and valid multi-byte escapes and `+` still decode normally.